When I log out from the system settings screen, the logout request goes out with the session string read from the "usersession" preferences file. This path never clears that file, so the value can be stale or belong to an earlier account. Logout should always tell the server to end the session that is actually live right now.

In the logout handler, SystemSetActivity first calls LangPeiApp.getInstance().logout(null). It then builds a UserModel and passes it loginsession.getString("session", ""), taken from the "usersession" SharedPreferences. The code's own comment admits that file is never cleared on this path. The token sent can therefore lag behind the session the app is really using, and the server-side logout may hit the wrong session or none.

The in-memory SESSION singleton probably holds the live sid, since login likely fills it. So I'll pass SESSION.getInstance().sid and drop the preferences read, along with the now-misleading comment. I could try clearing or re-syncing "usersession" instead, but that keeps two sources of truth. One thing to check: that sid is not wiped by the LangPeiApp logout call that runs just before. The invite-message cleanup after it stays as it is. A test should log in, open settings from the side menu, log out, and confirm the request carries the sid from the current login.